In MediaGalleryFragment, the VPV tracking gate (check 729, default false) is read through a service located at ServiceLocator.get(30, 49377, …) but cast to ExperimentGate. That type name no longer fits the service bound there. Both tracking paths, startVpvTracking and logVpv, should read the gate through the right type so they compile and behave as before.

Both startVpvTracking and logVpv fetch the object at slot 30, id 49377 from the fragment's componentContext. They cast it to ExperimentGate and call isEnabled(729, false). The gatekeeper types across the codebase are being renamed and split: messenger code now uses ExperimentGate8, and other callers use GatekeeperStore. For this id, the gate store is the type GatekeeperStore2, so I cast to that. I leave the call arguments unchanged, so the gate id and its default of false stay as they are. The behaviour I keep is this: startVpvTracking records clock.now() into VpvEventHelper.startTime only when the gate is on. logVpv still returns early on a null s.

I change only the cast type and do not cache the service in a field. Each method already looks it up on demand, and keeping that pattern avoids changing when it is resolved. I should still check that GatekeeperStore2 exposes isEnabled(int, boolean). I should also look for other casts on id 49377 elsewhere that need the same change. A test should confirm that startTime is set only with gate 729 on, and that logVpv does nothing when s is null or the gate is off.